In the customer search function, the local variable holding the view model's customer search repository is named restClientHolder2. That name says nothing about what it holds and makes the search chain harder to read. Give it a name that reflects the repository, with no change in behavior.

Today the function takes viewModel.repository, a CustomerSearchRepository, into a local called restClientHolder2. It null-checks that local with Objects.requireNonNull, builds a SearchRequestCallable from the search phrase, and passes the local along with the connection set into StoreSearchFunction inside the flatMap. The name suggests a rest client holder and a numbered duplicate, but the value is simply the repository. Anyone reading the chain has to look back at the assignment to see that. Renaming it to repository, after the field it is read from, is the least surprising choice. The other places that read restClientHolder2 are the requireNonNull call and the StoreSearchFunction constructor argument, so all three have to change together.

This is a pure rename. The null check, the parameter checks on the phrase and set, the order of operations and the CustomersResponseMapper step all stay the same. A shadowing conflict is probably not a risk, since viewModel.repository is always accessed through viewModel. I am doing the same cleanup in sibling classes such as CartDetailsMapper and the product feature watcher and save function, so the naming is consistent. A test only needs to confirm the search still builds the same Single and fails early on a null repository, as before.